The group payment presenters declare `payCode` as a non-null `String` in `requestQueryOrderNumber` and `requestPay`. That does not match how pay codes are really supplied, since callers can hold a nullable value. These presenters should accept a possibly-null pay code, in line with the shared contract, so the code compiles consistently.

In `GroupCreateMatchPresenter`, both `requestQueryOrderNumber` and `requestPay` take `payCode: String`. Each forwards it unchanged to `groupCenterRepository`, to `getGroupQueryOrderNumber` and `getGroupPayResult` respectively, together with `MyApp.userInfo.token`. The same nullability pass is loosening matching overrides in `GroupUpgradePresenter` and `GroupCreateBuyPresenter`. The shared `IBaseContract` declarations are therefore probably moving to `String?`. Once that happens, these overrides have to follow or they will no longer compile.

I'll make `payCode` nullable in both overrides rather than adding `!!` or early-return guards. The value is only passed through, so the decision about null belongs downstream. I still need to check whether the repository methods and the API parameters behind them already accept `String?`, and adjust them if they don't. The bodies keep calling `mView.loading(type)` before subscribing. A test should call both methods with a null pay code and confirm the request is still issued and reports back through the existing observers instead of failing inside the presenter.